When any screen that extends BaseActivity is destroyed, it cancels every pending network request started by any BaseActivity, including requests from screens that are still open, such as the one the user just navigated to. Their responses are silently dropped. Destroying a screen should cancel only the requests that screen started, so other screens finish their calls normally.

Right now both request-building methods in BaseActivity tag their Volley request with the literal string "BaseActivity" before adding it to the shared queue from DSLApplication.getRequestQueue(). onDestroy calls cancelAll("BaseActivity"). Every subclass shares that one tag, so when one screen is torn down it also kills requests started by other live screens. The existing comment above the first setTag already admits this. When one screen is destroyed while a new one's analytics or login-promotion check is still in flight, that check is lost.

The smallest fix is to tag each request with the activity instance itself, using setTag(this), and call cancelAll(this) in onDestroy. Volley's tag-based cancelAll matches tags by identity, so each instance cancels only its own requests. A class-name tag would still collide between two instances of the same screen, so the instance is the better key. Holding the activity as a tag only lasts while the request is queued, and onDestroy clears it. I also need to fix the class-level comment and the inline comment so they describe per-screen cancellation. A test should start requests from two screens, destroy one, and confirm the other's request still completes.